In My History, confirming the "清除足迹" (clear history) dialog runs the delete-selected and cancel-selected handlers, not a clear-everything flow. Products selected earlier also stay selected and leak into later actions. Clearing history should wipe all history, and selections should reset afterward.

Right now, when MyHistoryFragment shows the two-button "清除足迹" / "确认清除足迹？" dialog, its confirm and cancel buttons get MyHistoryDeleteSelectedClickListener and MyHistoryCancelSelectedClickListener. Those belong to the selection workflow. So confirming "clear history" behaves like deleting only the checked items, and cancelling behaves like leaving selection mode. I will give this dialog its own pair instead: MyHistoryConfirmClickListener, which should trigger the clear-all path, and MyHistoryCancelClickListener2, which only dismisses. Reusing the selected-item listeners with a flag would tangle two flows that mean different things.

The method that ends with adapter.notifyDataSetChanged() never empties selectedProducts. Stale entries can then carry into the next delete, so I clear the list at the end of that method. The new listener classes need to exist, and they should set the right mode and call loadData, probably like the mode handling in the collect fragment. Tests should check that confirming removes every item and leaves the list empty, that cancel changes nothing, and that no earlier selection survives into a later delete.